The two `ParamsType.from` factory overloads name their parameters `callbackClass` and `requestClass`. Both actually receive type wrappers (`CallbackType` and `MessageType`), not `Class` objects, and "request" is the wrong word for a general message. These misleading names make the code harder to read and make the error text about an unresolvable message confusing to follow. The parameter names should match what is passed in. Behavior should stay the same.

Right now `from(CallbackType<C>)` takes a parameter called `callbackClass` and calls `.type()` on it to reach the real class. That call alone shows the parameter is a wrapper and not a class. The other overload takes a `MessageType<T>` called `requestClass`. That name suggests a request `Class`, but it can be any message type. The method walks the interfaces declared directly on the message class and returns the first one whose simple name contains "Params". If none match, it throws an `IllegalArgumentException` that puts the argument into its text. I want them to say plainly what they hold: `callbackType` and `messageType`.

This is a rename of local parameters only, so I won't add adapters or change signatures. Java overload resolution and callers don't depend on parameter names, so no other code has to change. The null checks, the `SyncCallback`/`AsyncCallback` assignability check, the cast of the first generic interface, and the exception message text all stay as they are. Only the concatenated variable is renamed. The known problems stay as well: a raw first interface gives a ClassCastException, and a nested generic argument fails the cast. Fixing them is separate work. Existing tests should pass unchanged. If there is no test yet, a useful one checks that a message without a matching interface still throws with the same message prefix.